Reading device variables through getVariable is broken in several ways. A device attribute that is a single variable of a map, such as a summary's productRevision or a configuration's jobTimeout, does not come back as its value when read through a session, unlike other lazily evaluated device attributes. Asking _getVariable for several GN variables at once returns fewer results than were asked for, and a plain Xmlvm variable such as macon.contactName is missing from the result. Every variable the device can read should come back, under the name it was asked for.

GetVariable is an OperationElem today. Its single-variable form, ["name"] or ["name", cache], reads one variable and may cache it on the parent under the element's own name. When that element sits inside a map such as summary or configuration and the map is read through a session, the element does not turn into its value the way device attributes built on LazyEvalElem do. I will make GetVariable extend LazyEvalElem so the single form externalizes to its value. The map forms ([false] and [true]) are not one value, so for them I override externalize to throw NotSupportedException when _single is null and defer to super otherwise. I prefer this to a special case in the session code because the class then behaves like the attributes it sits beside.

The batching is the second problem. Each variable is grouped under commands keyed only by its type, and the device name is set as an attribute on that one shared Command. XmlvmProcessor translates only one setting per Xmlvm or XmlvmGn command, so when three gn variables share one command, only one is answered and the others drop out of the result. For types starting with "Xmlvm" I will key the command by type plus "." plus the device name, so each variable gets its own command. Other types keep one command per type with several attributes, since their processors are probably fine with that. The "_names" map, which maps the device name back to the asked name, stays as it is.

The new key changes the read loop. It already checks type.startsWith("Xmlvm.") to wrap a bare Xmlvm value as {value}, but with the old key "Xmlvm" that test could never match. Now a plain Xmlvm key such as "Xmlvm.contactName" does match, and an XmlvmGn key such as "XmlvmGn.copies" does not. The `hasChild("error")` test assumes a GN-style reply. A bare Xmlvm value is not a reply of that shape, so I skip that test for "Xmlvm." keys and keep only the presence and non-null checks. A variable the device cannot read must still be missing from the result.

Tests should pin down four things. summary.productRevision and configuration.jobTimeout, read through a session, come back as plain values. _getVariable with three gn variables returns three children. getVariable for macon.contactName returns "Copy room". Asking for "no.such" still gives no entry.